In the bottom app bar example, a long press on the Check or Edit action shows a tooltip with its label, but a long press on the floating Add button shows nothing. The Add button should show an "Add" tooltip on long press, so that all of the bar's controls explain themselves the same way.

Today the test in BottomBarsTest opens "Bottom app bars" / "Bottom app bar". For each of "Check" and "Edit" it finds the control's bounds and touches down at the centre, then checks that the label appears as a tooltip. The floating action button is built straight from BottomBarActionIcons.floatingActionButton, with nothing around it. So the Check and Edit actions sit in tooltip boxes and the Add button does not.

I'll put the button inside a tooltip box the same way the actions are wrapped. Its plain tooltip is case 18, which now renders the "Add" text instead of the old surface branch. Case 0 of ComponentPreviewFunction moves to BottomBarActionIcons so the text lives beside "Check" and "Edit". I'd rather reuse this pattern than write a separate tooltip path for the button. In the test I only add "Add" to the label list, since the long-press steps apply to every entry. The test should pin that the label appears for all three controls. The button's tap, which sets "Add tapped", should probably still work, and that needs a look.